The base MVP activity's hook for choosing dark or light status bar text is named `mersiveStatusBarColor`, which is unclear and looks like a typo. Subclasses need a name that plainly says it controls dark status bar font, so overriding it is obvious and readable.

In onCreate, BaseMvpAct sets up ImmersionBar and passes the result of the protected hook `mersiveStatusBarColor()` to `statusBarDarkFont` together with 0.3f. The hook returns true by default, and the doc comment says subclasses override it to return false. The name says nothing about dark font, and "mersive" is probably a mangled "immersive", so anyone reading an override can't tell what it toggles. I'm renaming it to `isStatusBarDarkFont()` to match the ImmersionBar call it feeds and the usual boolean `is` prefix. The default value, the 0.3f argument and the rest of the setup stay the same, so behavior doesn't change.

The risk is that this method is overridden. Any subclass that still overrides `mersiveStatusBarColor()` will compile only if it has no `@Override`, and will silently stop taking effect, so its status bar text turns dark again. I still need to search the project for overrides and callers and rename each one. A check that a subclass returning false gets light status bar text would catch a missed rename.